A player's ready state and their room-owner state are mixed up. Readiness currently reflects the room-ownership flag, and the owner check reflects the ready/speak flag. Each time the room is refreshed, the player's video state is also overwritten with the ownership flag. Ready, owner and video status should each report their own value, so that owner-only screens and ready indicators behave correctly.

Today RoomDetail stores item.deleted into videoOn and item.pinned into speakOn, both in the constructor and in the update path. isReady returns videoOn and isMaster returns speakOn. The net effect is that isReady reports item.deleted, which is really the ownership flag, and isMaster reports item.pinned, which is really readiness. videoOn also gets clobbered on every update, even though it should follow the video seat push. Callers compensate for this. TopBarPresenter.isRoomActive and RoomSettingPresenter.isSelfSeated both mean "is the owner" but call isReady, because that is what happens to return ownership today.

Swapping the two getters alone would still leave videoOn corrupted, so I give ownership its own master field, filled from item.deleted in both places. isMaster returns master and isReady returns speakOn. The update path then no longer touches videoOn at all, so it keeps whatever the video push last set. The two presenters switch to isMaster so their behaviour stays the same. Any other isReady or isMaster callers probably need a look for the same workaround. The class comment should describe the new mapping. A test should build a RoomDetail from an item with deleted true and pinned false, and expect isMaster true and isReady false. It should also confirm that an update leaves a previously set videoOn unchanged.